In the conversion validation mission screen, the LiveData observers in the fragment's view-model setup are bound to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and recreated, for example on returning from the back stack, old observers can stay registered. Events such as new items, submission results, fake-response handling and block notices can then run more than once, or touch a binding that no longer exists. Each observer should live only as long as the current view, so every event is handled once against the live UI.

Right now every observer in initViewModel (currentData, noMoreData, postFakeResponse, postMissionValidationResponse, userMissionBlockEvent, failedReasonList and currentWarningCount) is registered with `this@ConversionValidationFragment::getLifecycle`. That passes the fragment's own lifecycle as the LifecycleOwner. A fragment's lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance stays alive, initViewModel probably runs again and adds a second set of observers, while the first set is not cleared, because the fragment never reached DESTROYED. Duplicate observers are a real problem here. postMissionValidationResponse calls pop() before updating statistics and refreshing, and postFakeResponse also pops and loads the next item. Running either twice would skip items. Several observers also touch `binding`, which may point at a dead view between onDestroyView and the next onCreateView.

The standard fix is to observe with viewLifecycleOwner. That removes the observers automatically in onDestroyView, and a fresh set attaches with the new view. I'm not rewriting these as lambdas or moving them to a shared helper. Swapping the owner argument at each call site is enough. The requirement is that initViewModel is called at or after onViewCreated, because reading viewLifecycleOwner earlier throws. I still need to check where it is invoked, and adjust BaseMissionFragment if it calls it from onCreate. Nothing else should need to change.

A test should recreate the fragment's view, for example by navigating away on the back stack and returning. After that, a single emission of postMissionValidationResponse or postFakeResponse should cause exactly one pop() and one refresh. It should also confirm that no observer fires while the view is destroyed, and that a currentWarningCount above zero still makes the warning area visible after recreation.